The shared utility helpers this file depends on have changed their calling style. JWT builders, error responses and user-verification key lookups are now reached as extensions on their receivers, and several parameters have been renamed. This file still uses the old call forms and parameter names, so the module no longer builds. Update the account, key, TOTP and JWT helpers here to the current helper signatures without changing behaviour. JWT contents, SSWS key selection, user-verification detection, TOTP secret decryption and key invalidation must all work exactly as before.

This file holds the internal extensions on AccountInformation, MethodInformation, TotpInformation and Jwk. They build proof-of-possession JWTs, pick user-verification keys, decrypt TOTP shared secrets and mark keys invalid. Each of them calls shared helpers in the util and error packages. Those helpers have been reshaped. In the sibling code I can see that `getJwtBuilder` is now called on the signature provider (`signature.getJwtBuilder()`). `errorResponse` is now called on the throwable itself. The ErrorResponse copy field is `httpStatusCode` instead of `statusCode`. My file still uses the old forms: the `jwtBuilder` property import, `errorResponse(UnsupportedOperationException(...))`, and `UserVerificationKeysUtil.getUserVerificationKey(keys)`. It also passes named arguments that no longer match: `currentTimeMillis` to `setExpAndJti`, `keyId`/`encryptedData` to `decrypt`, and `isValid` to `updateValidity`.

The cause is only the change in API shape, not any change in logic. So the fix is to rewrite each call site and leave every surrounding expression alone. In `asPublicKey` the unsupported-algorithm branch still wraps the same exception in `DeviceResult.Error`; it just calls `.errorResponse()` on it. In `generateJwt` I switch the import to `getJwtBuilder` and call `privateKeyProvider.getJwtBuilder()`. The header KID, audience, the method-enrollment-id claim and the signing key stay as they are. Only the named argument to `setExpAndJti` becomes `now`, and it still gets `ctx.timeProvider.currentTimeMillis()`.

For `UserVerificationKeysUtil`, the lookup is probably now a member extension on the keys, declared inside that object. Calling `keys.getUserVerificationKey()` then needs the object as a dispatch receiver, so I wrap each call in `with(UserVerificationKeysUtil) { ... }`. I could import the member from the object instead, or add a top-level bridge with the old signature. A bridge would keep two ways of doing the same thing, which is what this reshaping is trying to remove. `with` keeps the scope visible right at the three call sites: the key filter in `generateSsws`, `getKeyInformation`, and `hasUserVerification`. Each of these keeps its null handling. `?.let` still short-circuits when `userVerificationKeys` is null. `generateSsws` still requires `isValid == true`. `hasUserVerification` still falls back to `totpInformation?.userVerificationEnabled == true`.

The renamed named arguments need care, because a wrong name fails to compile rather than silently reordering. In `getSharedSecret`, `decrypt` now takes `alias` and `message`. I map `encryptionKey.keyId` to `alias`, `totpEncryptedSharedSecret` to `message`, and leave `iv` unchanged. I have to make sure the key id and the ciphertext don't get swapped. In `updateAuthorizationStatus`, `updateValidity` now takes `newValidity = false`. The guard on `KeyPermanentlyInvalidatedException` and the non-empty `errorSummary`, and the save through `methodInformationRepository`, are untouched.

Other callers elsewhere in the module probably use the same old forms. Those still need a look, beyond the two sibling files already being updated. It is also worth checking that nothing in this file reads `ErrorResponse.statusCode` directly, since that field is now `httpStatusCode`.

Tests should pin down that behaviour is preserved. A JWT from `generateJwt` should carry the same KID header, audience, method-enrollment-id claim and exp/jti derived from the supplied time provider. `hasUserVerification` and the SSWS key filter should return the same answers for keys that are present, absent or invalid. `getSharedSecret` should decrypt a known ciphertext using the right key alias and IV. After a `KeyPermanentlyInvalidatedException`, `updateAuthorizationStatus` should save the method with its user-verification keys marked invalid. An unsupported JWK algorithm should still produce an error wrapping an UnsupportedOperationException.